Code that posts UpdateUserInfoEvent passes a bare 0 or 1, and the reader has to guess which means what. It should be clear at every call site whether the user was only updated locally or needs a fresh fetch from the server. That way new callers can't pick the wrong value by accident.

In BindOtherPresenter, after binding or unbinding WeChat, I update the cached User's UserInfo and save it through FriendShipShopPreferences. Then I post new UpdateUserInfoEvent(0) to tell listeners. Elsewhere the code uses 1 after payments, order submits and login, where the data probably has to be refetched. The 0 sites are all places where the saved user was just changed locally. The integers carry that meaning, but nothing at the call site states it.

I'll use the named constants on the event: LOCAL_UPDATE in place of 0 and SERVER_UPDATE in place of 1. The int constructor stays, so subscribers that switch on the value should be unaffected, provided the constants keep those values. That still needs a check. I could replace the int with an enum, but then every subscriber would have to change too. To stay consistent, I'll convert every other poster in the same pass, including the two-argument MainActivity call, and LoginStateEvent's 0 in LoginUtils as well. No behaviour should change. Any test should only confirm that the event still carries 0 for local and 1 for server updates.